The retry-and-fallback interceptor reaches into the chain's DNS resolver at every step: disabling IP-direct, switching to HTTP DNS or local DNS, marking the alternate domain, and enabling the IP-guaranteed strategy. Each time it must force the chain's DNS object to the concrete resolver type. If a chain is ever built with some other DNS object, this only fails at runtime, in the middle of a retry. The chain should hand out its resolver with the right type, so the interceptor needs no casts and any mismatch shows up when building.

Today the interceptor runs a fixed sequence of fallbacks whenever executeChain returns null. After an IP-direct-first failure (resolve state 6) it calls disableIpDirect and retries. In several local-DNS-failed cases it reports the failure, retries with the alternate domain, and sets useAlternateDomain. Depending on getHttpDnsEnabled being 1 or 2, it flips useHttpDns or useLocalDns on, retries, and then turns them back off before the alternate-domain attempt. Finally, if hasTriedIpGuaranteed is false and the config allows it, it calls enableIpGuaranteed and retries. Every one of these touches goes through a cast of realChain.dns() to DnsResolver.

Those casts exist because the chain's dns() accessor is probably declared with a broader DNS type than the interceptor needs. The interceptor depends on fields and methods that only DnsResolver has. The cast is a promise the compiler cannot check. If a chain were ever built with a different DNS implementation, the failure would come as a ClassCastException deep inside the fallback path, exactly when the request is already struggling.

There are a few ways to handle this. I could cast once into a local variable at the top of the method. That tidies the code but keeps the same unchecked runtime assumption. I could also guard with an instanceof check and skip the resolver tweaks when it fails. That would be worse: the retries would quietly run with the wrong strategy flags and give misleading results. The honest fix is to have the chain declare that it returns a DnsResolver. Then the type lines up with how the interceptor actually uses it, and every cast here simply goes away.

So the real work is outside this method. The dns() accessor on the chain type needs its declared return type narrowed, along with the field that backs it and wherever the chain is constructed or copied. I still need to look at whether anything overrides or implements dns() elsewhere, and whether other interceptors or callers rely on the broader type. Narrowing a return type stays compatible for callers that only want the broader type, but any override has to follow. Any construction site that passes a non-resolver DNS will stop compiling. That is the point, but each one needs checking.

Behaviour inside the interceptor must not change. The same flags get set in the same order, and the same retries follow. I am keeping the repeated realChain.dns() calls rather than introducing a local. The accessor probably returns the same instance each time, but I would rather not rely on that without checking, and the calls cost nothing meaningful. The one detail worth preserving is the order in the HTTP DNS branches. useHttpDns is set back to false, and useLocalDns likewise, before retryWithAlternateDomain runs, and useAlternateDomain is set after that call returns.

A test should drive the interceptor with a stub chain whose executeChain keeps returning null and whose resolver records its state. It should check the following. With resolve state 6, disableIpDirect happens before the second attempt. With HTTP DNS mode 1, useHttpDns goes true for one retry and back to false before the alternate-domain attempt, and useAlternateDomain ends up true. Mode 2 behaves the same way with useLocalDns. The IP-guaranteed step runs only when hasTriedIpGuaranteed is false and the config enables it. Beyond that, the build succeeding without casts is itself the main check.